TimeWheelsPreference, the hour/minute picker for a time of day, duplicates almost everything MinutesWheelsPreference already does. It has its own storing of the value as a minutes String, its own handling of dialog close, and its own saving and restoring of instance state. Only the wheels really differ. The two copies can drift apart, and a fix to one can be missed in the other. TimeWheelsPreference should reuse MinutesWheelsPreference's storage and state behaviour and keep only its own wheel layout.

MinutesWheelsPreference sets up its days, hours and minutes wheels inside onBindDialogView. There it parses the stored minutes String and turns the wheels to match. getWheelMinutes is private, and onSaveInstanceState builds its own SavedState directly. A subclass therefore cannot swap in different wheels, read its own total, or supply a SavedState with its own CREATOR. That is why TimeWheelsPreference copied the whole DialogPreference lifecycle instead of extending it.

I want to open exactly those three seams and leave the rest alone. onBindDialogView will keep calling super and then hand the view and the parsed total to a protected bindWheels. getWheelMinutes becomes protected. The SavedState construction moves into a protected createSavedState factory, so TimeWheelsPreference can return its own SavedState subclass and its parcel creator is used on restore. Overriding onBindDialogView wholesale in the subclass would mean repeating there the parsing of the minutes value that sits in the parent. Having the subclass override bindWheels and getWheelMinutes keeps that parsing in one place.

One thing needs a look. The base onDialogClosed or the onWheel listener may touch daysWheel or summaryText, which the time subclass never sets. The tests should cover three things: a time preference opens at the stored time, saves hours×60+minutes, and survives a non-persistent save/restore through its SavedState.